The region picker screen still imports the old Android support library classes and never gets its presenter or footer helper filled in. It should build against AndroidX like the rest of the app and receive those two dependencies through injection, so the screen works instead of failing on null fields.

Right now RegionPickerActivity imports AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. The project is moving to androidx.appcompat and androidx.recyclerview, and other screens in the app are getting the same treatment, so this file has to follow or it won't compile. The activity also declares RegionPresenter presenter and ScreenMetrics footerHelper as plain package-private fields with nothing marking them for injection, so nothing populates them.

I'll swap the four imports to their AndroidX counterparts and put javax.inject @Inject on both fields. I'll keep the package-private visibility, since field injection can't reach private fields. I still need to check where this activity asks the component to inject it and that the component declares an inject method for it, because the annotations alone do nothing. A test should start the activity and assert that presenter and footerHelper are non-null.